The JSON factory methods for theme descriptions use vague local names. Both `fromJSON` overloads in ThemeDescription, and the one in MasterThemeDescription, call the object they build `obj`. In the loops and flag assignments that follow, that is easy to mix up with the parsed `jsonObj`/`jsonObject` or with per-item objects like `tdItemObj`. The lookup by id in `get(String)` calls its result `find`, which reads as a verb rather than as the item that was found. I want these locals renamed to say what they hold, so the parsing code reads clearly. Behaviour must not change.

Today the string overload of `ThemeDescription.fromJSON` parses the text with `JSONUtils.ParseJson`, passes the result to the object overload, and returns whatever comes back. Its local starts as null and stays null if an exception is caught. The object overload creates a new ThemeDescription and sets `_name` and `_masterThemeDescription`. It may set `_maintainsAspectRatio` through a Boolean cast. It then adds each parsed ThemeDescriptionItem, and in a second pass over the items it fills `_touchableItems`, `_containsButtonOrTab` and `_tabNames`. Throughout, the instance being built is called `obj`, right next to `jsonObj`, `jsonObject` and `tdItemObj`. That is the readability problem: the name gives no hint which of these objects is the result.

I'm renaming that local to `description` in both overloads, and in `MasterThemeDescription.fromJSON`, where the same `obj` pattern wraps `JSONUtils.jsonObjectToDictionary`. Using the same name in sibling classes keeps them consistent. In `get(String id)` I'm renaming `find` to `found`, because it holds the first matching item, or null when nothing matches. I considered restructuring instead, for example returning directly from inside the loop in `get`, or dropping the null-initialised local in the string overload. Either would change the control flow, though only slightly, and the goal here is naming alone. Keeping the shape identical makes the change easy to check.

The edge cases all stay exactly as they are, and I won't touch them. A null id in `get` still throws NullPointerException from `compareTo`. A non-boolean value for the aspect-ratio key still throws ClassCastException in the object overload, which doesn't catch it. The early `return null` when an item entry is missing is unchanged. The string overload still returns null when parsing fails. The order of `_tabNames` still follows the order of the items. The one thing to watch is that no other local in these methods is already called `description` or `found`. Otherwise the rename would shadow a variable or fail to compile.

Nothing outside these method bodies should need to change, because the names are locals and the public signatures stay the same. Any other factory methods in the project that use the same `obj` style could be renamed later for consistency, but that still needs a look and doesn't belong in this change.

Existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the rename must keep. Parsing a description with button and tab items should give the expected touchable count, `_containsButtonOrTab`, and tab names in order. `get(id)` should return the first match, or null for an unknown id. Malformed JSON passed to the string overload should still return null.